The search form hands its values to whoever searches with them in an arbitrary order and silently drops every field left blank. That suits a single-library search, but the meta search over the bundled libraries, which reuses this form, probably needs every field the form has, in the order the form shows them, so it can translate the query for each library. The form should report all its fields, blank ones included, in form order. Typed values should still come back after the screen is recreated.

Today the fragment keeps its inputs in a HashMap, so saveSearchQuery walks the fields in no particular order. It also skips any field whose trimmed text is empty. onSaveInstanceState builds a map from that list and stores it as a nested "query" bundle, and setSearchFields unpacks that bundle again through bundleToMap. The meta search probably reads the form through saveSearchQuery as well, and it needs a stable field order and every field, not just the filled ones. Both of those are lost right now.

I switch the map to a LinkedHashMap so iteration follows the order in which the inputs are added, and I let saveSearchQuery return a SearchQuery for every field, blank or not. Leaving empty queries out becomes the drivers' job. I still need to check that every OpacApi driver's search actually skips empty values, because otherwise a single-library search would start sending blank parameters. For the saved state, I could keep the nested bundle and filter it. Putting each non-empty value straight into outState under its field id is simpler, and setSearchFields then reads savedState as a whole through bundleToMap. One edge case needs a look: whether anything else puts non-string entries into that same bundle that bundleToMap would trip over or mistake for fields. Because empty values are skipped when saving, a blank field simply stays blank on restore.

SearchTest currently asserts that the started intent's "query" bundle has as many entries as there are filled fields. That is no longer true once blank fields are included, so that assertion goes. The meta search test should pin down that a search typed into one field reaches the libraries and opens the library list. The plain search tests should keep showing that results still come back with some fields left blank.